The comment screen's network tasks, LoadCommentsTask and PostCommentTask, extend BaseNetworkTask. That name fits the project's other asynchronous network tasks poorly. They should sit on the renamed async task base class so the naming is consistent and readers can tell what these classes are. Their behaviour should not change.

LoadCommentsTask fetches a page of comments and uses content as a last-id cursor. PostCommentTask sends a comment using the activity's reply target, which it reads when the task runs. Both import com.belvotix.activity.BaseNetworkTask and extend it. The base class is being renamed to NetworkAsyncTask in the same package, so every subclass has to follow. In this file that means the import line and the extends clause, and PostCommentTask needs the same two edits. I am swapping the name in place rather than keeping an alias class, because a leftover BaseNetworkTask would let stale references keep compiling and the rename would never finish.

Other subclasses and any code that refers to BaseNetworkTask probably exist elsewhere and still need a search. Overridden method signatures only keep working if the renamed class keeps the same abstract methods, and I still need to confirm that. No new test is needed. A clean compile plus the existing load and post comment flows should be enough to show the cursor paging and the reply target behave as they did before.